The settings screen no longer builds against the current types. The click and toggle handlers it creates now take the typed state holder, and the shared row helpers and text calls now take the typed composer. As written, the screen passes the untyped state and composer, so compilation fails. This blocks the build, and it blocks the weekly report work that is landing alongside it. The screen should compile again and behave exactly as before: the same rows, the same action numbers, the same help texts, and the same rule for when handlers are rebuilt.

Each row in this composable reads a cached slot from composerValue. If the slot is empty, or if viewModel has changed, it builds a handler and stores it with updateValue. The handlers are SettingsCallback with action ids 2, 5 and 6, SettingsToggleHandler with variants 1 and 2, and WebViewAction with id 4, which is rebuilt only when the slot is empty. Each handler receives valueState, sometimes as this.valueState. The rows then go to ScreensKt.OptionChips, ScreensKt.ToggleRow, ButtonComposables.Button and TextComposables.Text together with composerValue.

The build fails because the handler constructors now declare their state parameter as C0.e0_2, and the receiving composables expect a C0.p_2 composer. The SettingsCallback constructor already takes C0.e0_2. That class is moving from Function0 to functions.ActionFunction, and SettingsToggleHandler is moving from Function1 to T2.c_2, with h forwarding to invoke. The field and local here are typed more loosely than that, so the calls no longer resolve.

The smallest fix that leaves behaviour alone is to cast at each call site. valueState becomes (C0.e0_2) wherever it feeds a handler constructor. composerValue becomes (C0.p_2) where it goes into OptionChips, ToggleRow and the two Text calls. Retyping the valueState field or the composer local would also work, but the enclosing lambdas and the other rows use those declarations, and changing them would spread this edit well past what the failure needs. For WebViewAction the local is currently typed ActionFunction. It has to become T2.a_2 to match what WebViewAction probably implements now. I still need to confirm that Button accepts a T2.a_2 as its click argument. Button keeps its plain composerValue argument, because that call is not part of the failure.

The casts only hold if the runtime objects really are those types. If valueState is not an e0_2, or composerValue is not a p_2, the screen fails with a ClassCastException on first composition instead of at build time. I need to check where valueState is created and what composer type reaches this invoke. The remaining ActionFunction casts on the SettingsCallback slots are probably fine, since SettingsCallback now implements functions.ActionFunction. I should still confirm that the ActionFunction named here is that same type. The ClickHandler casts for SettingsToggleHandler need the same check against T2.c_2.

The caching rule is not part of this fix. The guards still key on changedViewModel and on the empty sentinel, and valueState is not consulted. The comments in the file describe the consequences, and any change to that rule is a separate question. Nothing else in the rows changes either: the text strings, the packed font sizes, the $changed masks (3078, 6, 805306374) and the default masks (131058, 131062) all stay as they are.

At minimum, a test must show that the module compiles. Beyond that it should pin each row's dispatch. Tapping the first button should run SettingsCallback action 2, and the button at the fifth row kind should run action 5. Any kind above 4 should reach action 6. The chips should route through SettingsToggleHandler variant 1 with a String, and the learning toggle through variant 2 with a Boolean, with h returning whatever invoke returns. The policy button should still be disabled while getPolicyBusy() is true. A recomposition with an unchanged viewModel should reuse the stored handler instance rather than build a new one.